The print and mail-attachment code in DataPlayer picks the document range with bare numbers. A 0 means "current section", and a 2 means "all sections" when working out which sections to attach. These magic numbers are easy to misread and can drift from what the range selector actually uses. The range choices should be expressed by name so the intent is clear and stays tied to the range panel's own definitions.

Right now, when the print dialog and the mail attachments dialog are first created, each one gets setRangeValue(0), with a comment saying this means the current section. Later, when building the mail attachments, startSection and endSection come from the dialog's getLowRange/getHighRange unless rangeValue equals 2. A nearby comment explains that 2 means all sections and that the rules match printDocument. All of this meaning lives only in comments and literals. If the range panel's ordering ever changes, these call sites would quietly pick the wrong range. I plan to use named values on DocumentRangePanel, CURRENT_SECTION and ALL_SECTIONS, because that panel is what defines the choices. Defining separate local constants in DataPlayer would just repeat the numbers in a second place.

This only holds if DocumentRangePanel.CURRENT_SECTION equals 0 and ALL_SECTIONS equals 2, so behaviour is unchanged. I still need to check that those constants exist with those values, and that printDocument does the same comparison; it probably uses literals as well and may deserve the same cleanup. A test should confirm that a fresh dialog defaults to the current section, and that choosing all sections keeps the full start/end range while any other choice uses the dialog's low and high bounds.